The player screen still relies on the shared compose base activity for three things: the chili services presenter and its callbacks, the screen-view parameters and landing flag, and the screen-view tracing call. The base activity is being slimmed down and will no longer provide these, so the player would stop compiling or quietly lose its analytics. The player must keep its current behaviour. Its single screen view goes out only once title, catalog, asset and session ids are known, never on landing, and it keeps receiving services callbacks. Field injection must also keep filling everything the base activity needs.

Right now PlayerActivity overrides screenViewParams and sendScreenViewOnLanding (returning false), overrides onConnectivityChange with an empty body, and calls the inherited traceScreenView() once the title, catalog, asset and session ids are set. The presenter field and the listener role both come from the base class. Its members injector fills "two fields that belong to GenericComposeActivity" directly instead of deferring to that class's injector. Once the base stops declaring these members, every override is left with nothing to override.

I'll make the player own what it uses. It implements ChiliServicesContract.Listener itself and takes an @Inject ChiliServicesContract.Presenter field. screenViewParams stays a single kept instance, so values set before tracing aren't lost. I'll trace through analyticsEvents.traceScreenView(screenViewParams) rather than re-creating a base helper. That keeps the base class free of player-specific analytics. sendScreenViewOnLanding stays false as a plain property. Nothing may read it any more, which needs a look, though I'll keep it to document intent. The connectivity, configuration and device-ID callbacks stay empty on purpose. I still need to check which of them ChiliServicesContract.Listener actually declares, because those must keep override to compile. I also need to confirm that whatever attaches the listener to the presenter still runs for this activity.

Elsewhere, PlayerActivity_MembersInjector should take typed providers for everything the base injector needs, call that injector first, then set downloadRequestRepository and chiliServicePresenter. PlayerFragment_MembersInjector has a duplicated @Override on injectMembers to drop. A test should pin down three things. No screen view is sent on landing. Exactly one is sent with the four ids filled in. After injection both the base fields and the player's own presenter and repository are non-null.